The gift attribute bottom sheet does not build. Its code calls members on the bottom-sheet behavior, the dialog fragment and the RecyclerView under names those classes do not have. It also reads view-binding properties that do not match the ids in the sheet's layouts. The sheet should compile and behave as its comments describe. It opens without a collapsed state, and it closes after add-to-cart, after an update of quantity, and on back from the first screen. Each list shows dividers. The footer and its two buttons show and enable according to the selection and the cart quantity.

Right now `onViewCreated` calls `behavior.V0(true)` on the bottom-sheet behavior. `addToCart`, `updateQuantity` and `goBack` each call a bare `T()`, and `setupRecyclerView` calls `recycler.j(...)` with a `ListDividerDecoration`. None of these names says what it does, and none is part of the public API of `BottomSheetBehavior`, `BottomSheetDialogFragment` or `RecyclerView`, so the file cannot compile. From where each call sits, the intent is clear. The flag set right after getting the behavior is the skip-collapsed switch. The call made before notifying the listener, and on back from the first screen, is `dismiss()`. The call that takes a decoration is `addItemDecoration`. I replace each with the real member and keep the arguments and the order of calls as they are.

The binding references are the other half of the break. The code uses `btnAddToCart`, `btnUpdateQuantity`, `rvFirst`, `rvSecond` and `llFooter`, and in the adapter's view holder it uses `label`. The generated binding classes probably expose `leftButton`, `rightButton`, `recyclerOne`, `recyclerTwo`, `buttonRow` and `tvLabel`, so I check those names against the layout files before I switch over. I could rename the layout ids to match the old names instead. But the code is what has drifted here, and renaming ids could touch other references to those layouts, so I fit the code to the ids the layouts already declare. `titleText`, `switcher` and `checkBox` stay as they are.

This is the same kind of repair the neighbouring files need. The gift loader goes back to `Single` and `map`, and the list adapter goes back to rxbinding's `clicks`, `afterTextChangeEvents` and `debounce`. The fragment that hosts this sheet has its imports and events reworked at the same time, so I make sure its `AttributeSelectionListener` implementation still matches `onAddToCart` and `onUpdateQuantity` as this sheet calls them.

The behavior itself should not change. `addToCart` and `updateQuantity` still do nothing when `getSelectedAttribute()` returns null. When there is a selection, they dismiss first and then notify the listener with `addableGift`. On the first screen `goBack` dismisses. On the second it drops only the second selection. In `refreshUi` the footer still uses the raw values 0 and 8 for visible and gone. When there is no second attribute level, the add button is enabled by a non-empty first description; otherwise it needs a non-empty second description. The update button shows when the quantity is positive and the add button shows when it is zero, so exactly one of them is visible. With skip-collapsed set, a drag down goes straight to hidden and never stops at a peek height. That is separate from the comment about moving the switcher before `refreshUi`, which is about titles and the footer being derived from `displayedChild`.

One edge worth keeping in mind: the listener is called after `dismiss()`. Any listener that reads fragment state after that point has to cope with the sheet already going away. I leave that order alone because the listener gets everything it needs as arguments.

A test should open the sheet with a gift that has two attribute levels. It should check that the footer is hidden on the first screen and shown on the second. It should check that `leftButton` is disabled until a second value with a description is picked. It should check that a click on it dismisses the sheet and calls `onAddToCart` once with the chosen attribute. With a matching cart quantity above zero, only `rightButton` should show, and a click on it should call `onUpdateQuantity`. Back on the first screen should dismiss, and each list should carry one divider decoration.